When a device transport error's cause text lacks the "resp=[" marker, the CPTransportException message loses its first five characters. If the text is too short, or the marker sits at the very end, an index exception is thrown instead. The original cause text should be reported.

Right now the method looks for "resp=[" with indexOf and unconditionally takes the substring from strBegin+6 to len-1. That works for the normal "Err resp=[% Invalid input]" shape. When the marker is missing, strBegin is -1, so the start becomes 5 and the message quietly loses its first five characters and its last one. When the cause text is shorter than six characters, or the marker is the last thing in the string, the start index passes len-1 and substring throws StringIndexOutOfBoundsException. That exception replaces the CPTransportException callers expect.

I'll default errorMsg to the full causeStr and only extract when strBegin is non-negative and strBegin+6 is at most len-1. Equality yields an empty string, so "resp=[]" still gives empty text. I keep dropping the final character when the marker is present, as today. The method still always throws CPTransportException. Tests should cover these cases:
- a marked message gives just the inner text
- an unmarked message comes back whole
- a very short cause comes back whole
- a cause ending in "resp=[" comes back whole
- "resp=[]" gives an empty message